The support test only checks the WhatsApp link on the support card. The other ways into support, the WhatsApp entry in the home menu and the support row in the help-and-shop popup, are not tested. I want coverage for both, so that breaking either one fails the test.

Right now the test in SupportTest taps tvWhatsAppSupport on the card. It reads the next started activity's EXTRA_INTENT, which is the real intent wrapped by a chooser, and asserts its data is the api.whatsapp.com send link with the support phone. The home screen has two more routes into support: the miWhatsappSupport menu item and the rrvSupport row inside the popup opened from tvHelpAndShop. A regression in either would pass unnoticed.

For the menu item, I click it through the shadow. The intent may start asynchronously, so I poll with waitFor until getNextStartedActivity returns something, holding it in a one-element array because the lambda needs to assign it. Then I compare the wrapped intent's data to the card's intent data, not to a second copy of the literal. That ties the two routes together. For the popup, I click tvHelpAndShop and take the content view of getLatestPopupWindow. I tap rrvSupport and use follow to assert that Support opens.